The shared helper that adapters use to inflate their row layouts is named LogUtil. The name suggests logging, but the helper only inflates a layout using the parent's context. It should carry a name that says what it does, so that readers of the adapters are not misled.

Right now the class in com.common.ui.util has one static method, inflate(parent, layoutId, root, attachToRoot). It calls LayoutInflater.from(parent.getContext()) and returns the inflated view. Its own doc comment says it inflates an adapter row. Every light-blue adapter's onCreateViewHolder calls LogUtil.inflate with attachToRoot false, and that includes TextColorEffectAdapterLightBlue. The only problem is the misleading name. I'll rename the class to InflateUtil and keep the method signature and body as they are. That way each call site only needs its import and its qualifier changed.

I could wrap the old name or keep a deprecated alias, but I prefer a clean rename. An alias would keep the misleading name alive. Besides this adapter, I have to update the neon, quotes, gallery, and stickers adapters. I also need to search the project for any other LogUtil references, because any that remain will break compilation. The behaviour does not change. A compile check of the project plus one adapter test that inflates a row and gets back a non-attached view should be enough to cover it.